On the account binding screen, tapping "bind WeChat" starts a WeChat sign-in instead of binding WeChat to the account that is already signed in. Users who only want to link WeChat should end up with WeChat bound, not put through a login flow.

Right now `bindWeixin` calls `WeixinLoginHelper.getInstance().login(this, this.weixinBindListener)`. The listener is the bind listener, but the helper is told to run a login, so WeChat's answer is probably treated as a sign-in. The helper has a separate `bind` entry point, so I switch to that and keep `weixinBindListener`. The answer reaches the helper through the WeChat entry screen's `onAuthResponse`, so the helper's bind path still needs a look to confirm it hands that response to the bind listener. `LoadingCallback` now lives under `adapter.user`, as the login helper's import already shows, so this screen imports it from there.

In `onActivityResult`, request code 11101 already goes to `Tencent.onActivityResultData` with `qqLoginCallback`. I drop the trailing `super.onActivityResult` call so the QQ result is handled only here. Before doing that, I need to check that `BaseActivity` does nothing in `onActivityResult` that this screen relies on. A test should check that `bindWeixin` calls `bind` with the bind listener, and that a result with code 11101 reaches the QQ callback once.